The album song list keeps its song entries in a shared static list called `imageslist`, both in the album activity and in its adapter. The list holds song file names, not images, so the name misleads anyone reading the playback, notification, favourite or next/previous code. Someone tracing a bug in those paths has to work out first that "images" means songs. I want this list to have a name that says what it holds, used the same way everywhere it is read. Behaviour must not change: the same rows, paths, favourites and playback order.

The adapter holds a public static raw `ArrayList` named `imageslist`, and its constructor assigns the passed list to it. The constructor's own parameter is already called `songNames`. `getItemCount` returns that list's size. `onBindViewHolder` reads `imageslist.get(position)` to set the row title, to log it, and to build the absolute path under external storage with `albumPath`. The favourite click listener and the row tap handler read the same entries to build `favPath`, `clickPath` and `songName`. In the album activity there is a second static `imageslist`. It is filled from the "gotoooo" extra and handed to the adapter. The activity's wrap logic for stepping through songs also reads it.

None of these uses treats the entries as images. Each one reads the list's size, calls `toString()` for display, or appends the entry to a folder path to reach an audio file. The name is wrong, and the player service makes this more confusing by reaching into `App4life_Album_song_list_activity.imageslist` for titles, skipping and index bounds.

I'm renaming rather than restructuring. I could drop the adapter's static field and keep the list as an instance field, because the class comment already says every constructor call replaces the list that all instances read. That would change behaviour, though. Other code may depend on the static being shared, and at least the activity-side field is read from the service. This task is only about naming, so I keep static, public and raw exactly as they are. In the adapter I'm taking `songNames`, which matches the constructor parameter. The constructor body then becomes `AlbumSongsAdapter.songNames = songNames`, and the class qualifier is what keeps it from assigning the parameter to itself. I need to keep that qualifier. An unqualified assignment would compile and do nothing, and `getItemCount` would then fail on a null list.

Every reader has to move with the rename, or the build breaks. In the adapter that means `getItemCount`, the title and log lines in bind, the path build, the favourite listener and the click handler. Across the project it means the activity's field, its `initRecyclerView` and `onCreate`, and both next-step wrap checks. It also means the service's `loadAudioIndex`, `skipToNext`, `skipToPrevious`, `playSongAtPos`, the notification intent extra and content title, and the log line in `verticaladapter`. The service's Javadoc for `audioIndex` names the field, so it should change too. The debug log tags themselves are unclear, but they don't matter here, and I leave them alone.

For edge cases: because the field is static, a lambda capturing `position` still reads whatever list the latest adapter installed. That stays as it is. The empty-album path in `initRecyclerView` still uses `size() >= 0`, which is always true for a non-null list. A missing "gotoooo" extra still leaves the activity's list null. A rename touches neither, and I'm not changing them now.

For tests, the album tests read the activity's list directly: once as `songs`, and once by index 1 to pick the played entry. They need the new name. They should still check that the adapter count is 2 for the two-song album and that tapping a row plays the entry at that index. Together those pin that the adapter and the activity still share one list and that rows map to the same paths.